The fragment binding type for the personal screen currently goes by several different names across the codebase. TypeList and TypeContext use typemodel.PersonalFragmentBinding, ScreenModel uses ui.PersonalFragmentBinding, PendingTask uses binding.PersonalFragmentBinding, and the personal fragment imports a generated databinding class. The code should refer to one binding type everywhere: app.binding.FragmentPersonalBinding. That way a binding produced by the screen model is the same type that the type list, the type context and the pending-task branch accept. The list's lookup and removal behaviour has to stay as it is.

TypeList is an ArrayList of typemodel.PersonalFragmentBinding. It overrides contains, indexOf, lastIndexOf and remove so that a null argument, or an argument of the element type, is passed to the superclass. Any other type gets false or -1 straight away. The point is that ArrayList would otherwise call the argument's equals, so a foreign object could match. The problem is that the "element type" in that check is one of several same-named bindings. ScreenModel.getState returns a ui.PersonalFragmentBinding, and PendingTask casts to binding.PersonalFragmentBinding. The fragment code imports a databinding FragmentPersonalBinding. A state object from ScreenModel would therefore fail the instanceof check in TypeList and be treated as foreign, which is probably not intended.

I'm moving everything to app.binding.FragmentPersonalBinding rather than picking one of the existing PersonalFragmentBinding packages. That class is the one the personal fragment's naming convention already matches. In TypeList this means changing the import, the generic parameter, and every instanceof check and cast in the four overrides, plus the class Javadoc. The null-or-instance logic and the false/-1 fallbacks stay the same. The same type has to replace the old one in the TypeContext signatures (variance, subjectArgumentAt, typeOf, toPrimitive, argumentAt, isEmptyIntersection, projection), in ScreenModel.getState and its doc, and in PendingTask's kind-3 branch and its Javadoc. After that, the remaining users of the old PersonalFragmentBinding classes still need a look, and so does whether those classes can go.

A test should build a TypeList, add a FragmentPersonalBinding and null, and check four things. Contains, indexOf and lastIndexOf find both. Remove deletes the right element. An object of an unrelated type, even one whose equals always returns true, gives false or -1 and leaves the list unchanged.